The merge preview screen is missing parts of the merge flow. When the clips' metadata differ, the dialog only offers "先頭クリップで続ける". It cannot be dismissed, explains nothing, and does not let me pick which clip to use as the reference. When a merge needs scaling, no confirmation ever appears on this screen, so that merge cannot be finished from the UI. Moving a row up or down leaves the player on a different clip than before. The whole merge, including the scaling case, should be completable from the preview screen alone.

Right now the composable reads `viewModel.pendingClip`. When it holds a `MergeMetaSelectInfo`, it shows a dialog built from a null dismiss handler and a single confirm button. That button calls `startPendingMerge(getSettings(), first clip uri)`. There is no title, no body text and no second button, and the dialog has no selection state. The screen never observes `viewModel.pendingUri`, so the scale confirmation that `startPendingMerge` can produce is never shown here. The existing test only gets past that step by constructing an action object by hand instead of clicking through. The top bar is an inline lambda that passes the title and the `AdjustPanel` actions and leaves the other slots null.

For the metadata dialog I want a real choice. I'll keep a remembered index, starting at 0, as the selected clip. The body will list the clips from `metaInfo` bound to that index, and the confirm button will start the merge with the selected clip. The "use the first clip" path stays as the dismiss-side button. Dismissing needs an action on the view model so the pending state gets cleared. That's better than keeping `onDismissRequest` null, which traps the user.

The scale step gets its own dialog, keyed on `pendingUri` holding a `ScaleConfirmInfo`. Its text describes the target resolution, and it offers a confirm that scales and merges plus a cancel that clears the pending state. `getSettings()` is read once, outside both blocks, so the two dialogs agree on the settings. Both conditional blocks get their own group start and end on the composer (`W`/`q`). That way, a dialog appearing or disappearing doesn't shift the slots of everything composed after it.

The inline top bar becomes the `ZoomMediaContent` content object. That object also receives `player`, `onBack` and `playing`. It probably fills the navigation slot with a back control through `PlayerComposable`; I still need to confirm that this is what the mode-2 branch renders.

Reordering is the real bug in the list. The static `move` removes and reinserts the item, but it never touches `index`. After a move, the index can point at a different clip while the player keeps playing the old one. It also relies only on the buttons' enabled flags for bounds. I'll move the row rendering into a row object, `PlaylistItemRow`, that owns the move. It ignores targets outside the list, moves the item, and then fixes the index: if the playing row moved, the index follows it to `to`; if the playing row was the one displaced, the index goes to `from`. The row also returns early when the index is past the end of the list, which guards against composing a stale row after the list shrinks. The loop then just calls the row for each index, and the old `move` helper goes away.

For tests, the view-model flows are collected asynchronously. Before each click that depends on new state, the test has to idle the main looper and then recompose; a bare `recomposeNow()` isn't enough. The scale case should go entirely through the UI. Using clips of different sizes, it should click "この順序で結合", wait for `pendingClip`, choose the reference clip in the dialog, and check that the scale dialog's resolution text appears (the test probably looks for "最小解像度 (64×48)"). It should then confirm, and the merged clip should come out at 64×48. The reorder test should keep asserting the reversed order reaches `pendingClip`, and ideally also that the current index still points at the clip that was playing. The preview helper should accept a back callback so back navigation can be counted.